Several overridden methods in the apps fragment have parameter names that say nothing about their meaning: z, s, i, i2. Anyone reading the pagination callbacks, the span-size lookup or the activity-result handler has to look up the interface to learn what each argument is. The parameters should carry descriptive names that match what they represent, with no change in behaviour. This matches the wider effort to make these screens readable and maintainable.

Today loadPage takes helper and a boolean called z. loadNext takes a nullable string s and helper. Neither body reads those parameters: both just build AppsGetVkApps from sectionId, latitude and longitude and observe it, as the doc comment says. The adapter's getSpanSize(i) indexes items[i].type. onActivityResult(i, i2, intent) forwards to super and reloads the helper when i is 101 and i2 is RESULT_OK. I'll rename them to isPullToRefresh, nextFrom, position, requestCode and resultCode. Those match the PageListener and SpanSizeLookup contracts and Android's usual names, and the same requestCode and resultCode renames are happening in CreateStoryActivity. The other option, suppressing the unused parameters or replacing them with underscores, would hide their meaning instead of documenting it.

In Kotlin, renaming override parameters changes the names callers could use with named arguments. Kotlin also warns when an override's parameter names differ from the supertype's. So I should check that the names I pick match those declared in PageListener and SpanSizeLookup, and look for any callers that use named arguments. Behaviour must not change: the request code 101 and the RESULT_OK check stay exactly as they are. There is no logic to test. A compile plus a quick check that paging, the grid spans and the reload after returning from the activity still work is enough.